The referral contacts list screen, and a few neighbouring referral screens, no longer match the shared APIs they depend on. The saved-state delegate helper, the profile feature flags, the referral source's tracking name and the no-contacts language fields have all changed shape, so the current call sites fail to compile. The screens should build again against the current APIs and keep their behaviour. That means saved state restores the same way, the bulk-text and Albert referral-text branches pick the same path, and invites and analytics report the same source tracking name.

The view model keeps lastQuery, wasMultipleShare and selectedContacts in the SavedStateHandle through delegateProperty(savedStateHandle, default). It reads feature flags by calling profile?.isBulkTextUX() and profile?.isAlbertReferralTextEnabled(). It fills noContactsFoundLinkText from referralNoContactsText?.linkText, and it passes source.sourceTrackName into contactRepository.submitInvite. Each of these matches an API that has moved. The delegate helper is now called as an extension on SavedStateHandle. The two profile flags are plain properties. The no-contacts language object exposes bodyButton instead of linkText. The referral source's tracking name is now reached through getSourceTrackName().

I'm updating the call sites to the new shapes rather than adding compatibility shims next to the old names. Shims would keep two ways of doing the same thing alive. The other referral screens are being moved the same way, so the codebase stays consistent. The delegate's default values stay the same: an empty string, false, and an empty list of ContactInfo. The key each property is stored under probably still comes from the property name, but I need to check the extension's implementation to be sure that restored state still lines up. The flag checks keep their orFalse() fallback, so a null profile still counts as flag-off, and the InstantBoost bulkInvite condition is untouched.

Other places need the same work. SavingsBehindSubscriptionFlowViewModel uses the delegate. ReferralTextReviewViewModel and the congrats, contacts list and link contacts fragments read the tracking name. ReferralCongratsViewModel reads isAlbertReferralTextEnabled. The fragments now override trackSubEvent as a property, and the congrats fragment narrows it to a non-null String. ReferralLinkContactsFragment also takes testVMStoreOwner as an override property and has to follow renamed view model parameters and getEnableContactsSettingIntent(). The detail state update should fill the noContactsFound* fields from bodyButton, the same as this view model does.

Tests should pin down a few things. A recreated view model should restore lastQuery, wasMultipleShare and selectedContacts from the handle. With a null profile, both flag branches should act as if the flag is off. The no-contacts link text should come from bodyButton. The invite submission and the tracked sub-event should both carry the source's tracking name.